Several names in the game screen code say the wrong thing. The routine that paints the top strip of the screen is named and parameterised as if it only handled a scrolling message and "bubbles". In fact it draws the score/status area or a message line. The tile-drawing routine calls its tile-type argument `key`, which reads like keypad input. A local running coordinate is written in upper case. Please rename these so each name says what it means. Behaviour and rendering must stay exactly as they are today. This is a readability cleanup to make later work on the status bar less error-prone.

Today `drawMessage(boolean showBubbles, boolean clear, boolean scrollMessage)` is the single routine that repaints the strip at the top of the buffer. When `scrollMessage` is true it optionally clears, draws the text for `messageId` centred at the top, and returns. When `showBubbles` is true it only does work while `messageTimer <= 0`. The comment says a positive timer means this mode draws nothing. The rest of the body draws the label from `loadString(0)`, the current level via `drawNumber`, the first ball image and then `ballStock`, advancing a local `X` by the widths that `drawNumber` returns. None of this is about scrolling or bubbles, so the names mislead anyone reading the call sites.

The call sites show the confusion. There is `drawMessage(false, true, false)` when a volley is prepared, `drawMessage(true, true, false)` when the message timer runs out, on fire and on level clear, and `drawMessage(false, true, true)` when a bonus is collected with bodies in play. There is also `drawMessage(ballsReady == 0, false, false)` when the score changes. Read that way, the flags look like unrelated visual effects. What they really select is which content goes into the status bar. So I am renaming the method to `drawStatusBar`, the first flag to `showScore` and the third to `showMessage`. `clear` keeps its name, because it already says what it does.

I thought about going further: splitting the routine into separate methods per mode, or replacing the three booleans with a mode constant. That would read better. But it changes the control flow, including the early `return` in the message branch and how the flags combine when both are set. A pure rename cannot change behaviour, and this task asks for no behaviour change. Restructuring can come later, once the names make the intent clear.

While I am in there, `X` becomes `x` to follow normal Java local naming. It is only used inside this routine, so nothing else is affected. In `drawTile`, the parameter `key` becomes `type`. It is the value switched on (cases 5, 6, 7, 8 and so on) and passed as the first argument to `tileColor`, so it is clearly a tile type. `key` collides mentally with input handling elsewhere in the class. Every use inside `drawTile` has to be updated together: the `switch` and the five `tileColor` calls for top, fill, bottom, side and centre colour.

Every caller of the old method name must be updated, with the argument order and values kept exactly the same. The compiler will flag any site I miss, because the old name stops existing. I still need to check that nothing else in the project reaches this private method, for example by reflection or a similarly named helper. That is unlikely for a private method, but I will search for the name anyway. One edge case needs care. The score-change call passes `ballsReady == 0` as the first argument, and it must stay in the first position so the status bar still switches content when the last ball is launched.

For verification, there is no new logic to test. The point to pin down is that rendering is unchanged. The status bar should look the same after a level clear, after firing, after a bonus pickup that shows a message, and while the message timer is positive. Tiles of each type and variant should also draw with the same colours as before. A build that compiles cleanly, plus a visual comparison of those screens, should be enough.